Our Robolectric tests collect the visible text under a view in several different ways. StartTest keeps a public static walker that RealTimeTest and ShellTest borrow. Screens keeps its own private copy of the same recursion, and other tests call Detail.texts. The copies can drift apart, and test classes end up depending on each other for plumbing. I'd like one shared way to read the shown strings from a view tree, used by every test including the stock-list tests. The assertions must keep checking exactly what a user would see on screen.

Today StockListsTest reads on-screen strings through Screens.texts, passing a fragment view, a RecyclerView or a dialog's decor view. Nearby, StartTest has a public static texts(View, List<String>). It adds a TextView's text only when isShown() is true and recurses into every ViewGroup child. Screens has a private texts(View, List<String>) with the same logic written more tersely. ChartTest, StockDetailTest and AlertsTest use Detail.texts. RealTimeTest and ShellTest reach into StartTest, so they have to build a fresh ArrayList at every call.

The cause is duplication, not a bug in any one copy. The two walkers I can read are identical in behaviour. Detail.texts is probably the same again, but I still need to confirm that. Keeping three copies means a fix to one, such as how hidden views are treated, silently misses the others. It also forces one test class to be a utility provider for another.

The code suggests two homes for the shared walker. Screens already has one, but it is package-private, final, and lives next to screen-tapping helpers. Detail looks specific to the stock-detail tests. AppHost is already imported and used by every one of these tests for settle(), so it is the natural shared place. I'll give it a single-argument texts(View) that returns a new list, so callers stop passing accumulators. In StockListsTest every Screens.texts call then becomes AppHost.texts, and the arguments stay the same.

Screens has one method that measures and lays out a root at 1080 by 1920 and then collects its texts. That method should stay, because the layout step matters for dialogs and detached views. It will delegate to AppHost.texts instead of its private copy, and then the private recursion and its imports can go. I need to check which one-argument entry point StockListsTest was actually calling on Screens. If any remaining Screens overload is now unused, it should go too. StartTest loses its helper along with the View, ViewGroup, TextView and ArrayList imports. RealTimeTest and ShellTest drop their ArrayList imports. ScreenerTest switches its Screens.texts call to AppHost.texts. ChartTest, StockDetailTest and AlertsTest switch their Detail.texts calls the same way. I still need to look at whether Detail.texts has other callers before removing it.

The edge case that matters is the isShown() filter. ShellTest asserts that "1" is no longer present after the badge clears. StartTest asserts that all four tab labels are present. Several stock-list assertions compare the whole result with assertEquals, for example the single "Composite rating" row, the empty-search message, and the history list ending in the clear-history entry. Those comparisons depend on order and on hidden TextViews being left out. So the shared helper must keep depth-first child order, include only shown TextViews, and return the text as a plain String. Any change there would show up as failures in exactly these assertions.

No new test is needed beyond the existing suite. The existing suite is the test: StartTest's four-tab check, ShellTest's positive and negative badge checks, RealTimeTest's live price, and the exact-list equalities in StockListsTest together pin down inclusion, exclusion and ordering. If they all still pass after the switch, the shared helper behaves like the copies it replaces.